The API envelope now carries a `server_now` field holding the server's current time. Our response decoding keeps only `data`, `code` and `msg` and quietly drops `server_now`, so the client has no server clock to compare against. Every response wrapper, including the single-object data response, should read `server_now` when it is present and write it back when the response is serialized. It should stay optional like `code` and `msg`: a missing key is fine, and an explicit null is reported alongside the other field errors.

Right now `ApiDataResponseJsonAdapter` builds its options from "data", "code" and "msg", so `selectName` returns 0, 1 or 2 for those and -1 for anything else. The -1 branch skips the name and value, which means `server_now` is read past and lost. `code` and `msg` follow a set pattern. Each has its own delegate adapter. A null value adds an `Util.unexpectedNull` message to `errors` rather than throwing right away. Once the object has been fully read, any collected errors are joined into one `JsonDataException`. A field is assigned onto the response only when it is non-null. So a missing key leaves the model's default untouched, and a null one is an error.

The least surprising fix is to make `server_now` a fourth field on exactly the same pattern. I append it to the options so the existing indexes stay where they are, and it takes index 3. A `Long` adapter created through `moshi.adapter` with the field name "serverNow" sits next to the int and string ones, the same way they are built. I don't want to handle this in the -1 branch or read the raw value with `nextLong` directly. That would split error handling from the other fields and skip whatever number leniency the Moshi `Long` adapter gives. The writer gets `server_now` after `msg` so round-tripping keeps the value. This depends on `serverNow` existing as an assignable property on the response base type. That probably lives in a model file changing alongside, and I still need to confirm its type and default.

The same update is needed in the bare envelope adapter, where `server_now` becomes index 2, and in the array response adapter at index 3. All three should behave the same. The class doc and the comment about collected errors should now mention `server_now` as well.

Tests should cover several cases. A `server_now` number should decode into `serverNow`. A missing `server_now` should leave the default and produce no error. `"server_now": null` should throw, and when `msg` is also null, both messages should appear in one exception. Serializing should emit `server_now`. Unknown keys should still be skipped, and `data: null` should still decode.